The scan test only checks that a DataWedge scan updates the launcher's URL and environment name. It never checks that the DataWedge receiver declared in the manifest also reacts and shows the scanned value to the user. That receiver could stop working without any test failing, so it needs coverage.

Right now the test delivers a DataWedge scan of https://api.vendor.example, idles the main looper, and asserts two things: the launcher's URL and the "Vendor Cloud" environment name. After that it types characters through a virtual keyboard, the way a keyboard-wedge scanner does. Nothing checks the manifest receiver, which probably shows a toast with the scan. Robolectric records toasts, so I can check the receiver through ShadowToast.getTextOfLatestToast() without adding any hook to production code. I pin the exact text, "Scan: https://api.vendor.example\n", including the trailing newline, so any change to the message format is caught.

The assertion goes right after the idle that follows the DataWedge intent and before the keystroke section. The keyboard path might raise its own toasts later, and "latest" would then point at the wrong one. The only other thing needed is the ShadowToast import.

Separately, the application's onCreate now installs a GlobalExceptionHandler that prints a crash and then hands it to the previous handler. That should not change this assertion, but it is worth confirming the test still runs cleanly under Robolectric with the handler in place.